The type for the file-task callback is declared as FileTask across the codebase, but it is really a general set of callbacks. Every holder and every constructor or factory parameter should use the callbacks type consistently. A leftover reference anywhere would stop the build.

CommitCompareAction keeps a private fileTask field typed as FileTask. Its static factory and its constructor both take a FileTask parameter, and that parameter flows into the field. The factory returns null when compareEnvironment.getOptions().isEnabled() is false. The type is being switched to Callbacks everywhere. That includes TrashSupport.moveToTrash2, the CommandBinder local taken from context.getFileTask(), FileMonitor.create, FileMonitorController and ModelRefreshController, LogContinueAction.start, RelocateSelectionAction, UpdateCheckDialog and LicensePage. So this class has to follow, or it will no longer compile against callers that now pass the callbacks type.

I am only swapping the declared type of the field and both parameters. The name fileTask stays so the bodies and the super(treeSelection) ordering remain untouched, and behaviour should not change. Renaming the identifiers too would be tidier, but it would widen the change for no gain. I still need to check that context.getFileTask() now returns Callbacks and that no FileTask import remains in this class. A clean compile across all the callers is the main thing to confirm. The existing tests of the enabled and disabled paths of the factory should pass unchanged.